The welcome screen no longer compiles against the rest of the app. The run-state record (the login and agreement flags) is no longer a field on the application object, the preferences library has moved into the project's own framework package, and the event logger's call now takes one more argument. Other screens, such as the Youdao entry and the other welcome screen, have already moved over. This screen should do exactly what it does today: for a gold install not yet logged in, run the login test on start, save the logged-in flag on success, and log event 104 on the direct-use button.

Today `WelcomeActivity` reads and writes `mcApp.isrun.islogin`. In `isJumpOtherActivity` it checks `isGold && mcApp.isrun.islogin==0` before running `requestLoginTest`. On a successful result it sets the flag to 1 and persists it with `PreferencesManager.putEx` from `gao.preferences`. The `useDirect` click logs event 104 through `mcApp.eventDB.databaseEvent(104, null, null, null)`. All three depend on things that have moved. The run state now comes from `XmlHolder`, the same way `XmlHolder.getUser()` is already used elsewhere. `PreferencesManager` now lives under `cn.meldetro.framework.GaoPreferences`. The event call the other screens use is `databaseEvent1`, with an extra trailing argument. `ActivityWelcome`, `YNoteEntryActivity` and `NoteActivity` have already been updated this way, so I follow the same pattern here. I won't keep a local field cache of the record.

I replace each `mcApp.isrun` with `XmlHolder.getIsrun()`, switch the import, and pass one more `null` to `databaseEvent1`, matching the delete call in `NoteActivity`. One subtlety is the success path. I set `islogin = 1` on the object from `getIsrun()` and then pass `getIsrun()` again to `putEx`. That only persists the change if the holder hands back the same instance each time. It probably does, since `YNoteEntryActivity` and `ActivityWelcome` rely on that already, but I should check it. `islogin` is compared with `==0` here and with `intValue()` elsewhere, so it is probably a boxed integer, and I leave that comparison unchanged. I also add the `LoginActivity` import, which the file probably needs elsewhere.

The branch logic, the network check, the dialogs and the jump to `ActivityMain` stay exactly as they are. A test should cover three things. A gold install with `islogin` at 0 runs the login test on start. A successful result leaves `islogin` at 1 in the saved preferences, so the next start skips the check. Pressing direct use still records event 104.